Export subclasses cannot report I/O failures while writing a document, because the abstract write hook does not let an IOException escape. Each exporter has to swallow or wrap stream errors itself, so a failed write can look like a success. Writers should be able to let I/O errors reach the shared export helper. The handler's entry point and the file-open task should also follow the names the rest of the export and print code now uses.

Today ExportJob overrides runJob from ExportHandler. It checks isExportable, hands an ExportCallback to the stream helper, and reaches the subclass through write(job, os, stats). That method declares no exceptions. After writing, it runs a FileOpener under BusyIndicator.showWhile, with a one-element boolean array to carry the result back. I am making the abstract hook saveDocument and letting it declare IOException. The ExportCallback's write forwards to it and now throws IOException too, so StreamWriter has to allow that. I still need to check that the helper calling it handles the exception and records it, rather than just adding throws clauses. Catching inside each subclass would hide the failure from the shared stats, which is worse.

The entry point becomes export in both ExportJob and PrintJob, so ExportHandler and every caller have to change with it. The open-file runnable is now OpenFileTask and takes a plain Object owner. A test should make saveDocument throw and check that the failure is reported instead of escaping.